The text search's orange highlight lands in the wrong place on pages whose text is painted through a different transform than the page's display space, for example rotated pages. The highlight, and the spot the view scrolls to, should sit on the word that was found.

Today `setSearchHighlight` takes a shape in the page's display space, and the paint code fills it through `getPageTransform()`. The text selection, just below, is painted through `getContentTransform()`. The searcher builds its hit shapes from the page's text. So the hit shapes are probably in the same space as the selection shape. When the page transform and the content transform differ, which is likely the case for rotated pages, the mark is drawn away from the word. I'm not adding a new conversion step. I'm painting the highlight through `getContentTransform()`, the same way selection is painted, and updating the setter's doc to match. `TextSearcher` also computes the scroll target with the page transform, so it has to switch too. Otherwise the view scrolls to a spot that no longer matches the mark.

The test needs to run a search for "text" on the rotated-note document. It should find the orange-ish pixels in a screenshot of page 1 and check that their centre, divided by the scale, lands near the word, around 706 and 278 within a few pixels. Pulling a general masked-colour pixel finder out of the existing `red` helper keeps that check short. Separately, `findWindow` in the tools test should skip hidden windows, since the search dialog may linger.